Code that reads or writes a setting entry's values on the tool has to assemble the tool-side location itself from an address and a tag, and a dual entry's second value lives in a different object. Each entry should expose where the tool keeps its values, so callers stop guessing.

Right now an entry carries its `SettingRef`s (`first`, and `second` for `DualSetting`), plus fixed data such as `timeoutMs`, which is always 5000. Anyone who needs the tool-side `SettingId` has to combine an object address with a ref's `tag` by hand. For the first setting that pairing is `toolAddress` with `first.tag`, where the count and its limit live. I add it as a computed getter, `firstSetting`, rather than a stored field. That way the constructor stays unchanged and the value can never drift from `toolAddress` or `first`.

`DualSetting`'s second value is kept in its own object, not under `toolAddress`. So `secondSetting` pairs `second.tag` with the address returned by `ToolCommandRegistry.ConstantValues.defaultValue()`. That name is unclear, and I still need to check that it really resolves to the second value's object. Call sites elsewhere that build these ids by hand should probably switch to the new properties. A test should pin down that `firstSetting` equals `SettingId(toolAddress, first.tag)`. It should also check that `secondSetting` carries `second.tag` and the expected object address.